Pooled geometry objects are returned to their pool through a method called dispose(), while the pool itself uses release(). Callers read "dispose" as permanent destruction rather than a hand-back for reuse. The return-to-pool method on TileRange, and on Tile, should be named release().

TileRange takes its two corner Tiles from a pool and holds them in min and max. Its dispose() calls dispose() on both corners, nulls the fields, then passes itself to pool.release(this). So the same operation goes by two names depending on which side you look from, and "dispose" suggests the object is destroyed. I want the public name to match the pool's vocabulary. The simplest way is to rename dispose() to release() on TileRange and on Tile. I won't keep a deprecated dispose() alias, because two entry points to a pool return make double-release mistakes easier.

The class Javadoc that refers to dispose() needs updating as well. The ordering stays the same: corners are released first, the fields are nulled, and then the range goes back to the pool. Tile's method has to be renamed at the same time or this class won't compile. Every other caller of dispose() on either type across the project still needs a check. A test should confirm that release() returns both corners and the range to their pools, and that getMin() and getMax() no longer hand out the old Tiles afterwards.